The doctor list adapters use meaningless parameter names. getItem and getItemId take an int called `p`, and every click listener's onClick takes a View called `p1`. Anyone reading DocOrderListAdapter and its sibling adapters has to stop and work out what each one is. The names should say what the values are, the list position and the clicked view, so the adapters read like ordinary Android code. Behaviour must not change: the same items, ids, tracking calls and expand, collapse and submit handling as today.

In DocOrderListAdapter, getItem returns doctors.get(p) and getItemId returns p. The anonymous View.OnClickListener instances on expandButton, collapseButton and statusIcon each take a parameter named p1. The only use of p1 is to pass it to CrashTrail.getInstance().onClickEventEnter along with the adapter class. The rest of each handler works through the captured holder, so p1 matters only for that tracking call. Nothing is broken. The names just hide meaning: `p` is the adapter position, and `p1` is the view that was tapped.

I rename `p` to `position` and `p1` to `view`, and update each use to match. That means the doctors.get call, the getItemId return, and the first argument to onClickEventEnter. I want to check for shadowing. getView already uses `position`, as in doctors.get(position).status. The onClick methods are anonymous-class members, so a parameter called `view` there could in principle hide a local or field named `view` in the enclosing scope. Nothing in the handler bodies uses such a name; they reference only holder, submitInfo and the doctors list. If getView has a parameter named `view`, the inner `view` would hide it only inside onClick, and the handlers don't need it. Even so, I should look over getView's full signature before settling on the name.

DocOrderSearchAdapter and DocRegisterListAdapter use the same `p`/`p1` pattern in getItem, getItemId and their onClick listeners. I rename those at the same time so the three adapters stay consistent. A rename adds no behaviour to test. The project compiling, plus a quick check that expand and collapse and the tracking calls still fire, is enough.